The DI factory's binding for reminder store flows no longer matches what `ReminderStoreFlows` accepts. It hands over the shared preference store under an outdated type. The reminder wiring should compile and resolve again so the timeline and reminder features receive a working store.

In case 23, `ServiceFactory` reads `reminderHelper` and then fetches `featureGate` from the container. It casts that value to `d2.i_2` and null-checks it with `J9.l.f` under the name "store". It then constructs `ReminderStoreFlows`. The neighbouring wiring has moved on: `TimelineViewModel` now takes `reminder.ReminderStoreFlows` and other concrete collaborators. So `ReminderStoreFlows` probably expects the datastore preference store type, and the `d2.i_2` cast is the mismatch. I'll cast to `datastore.PreferenceStore` and keep the null check and construction as they are. I won't revert `ReminderStoreFlows` to the old type, because the surrounding code is heading the other way. The `SurveyStore` import is unused, so I'll drop it.

The cast is checked at runtime. `ServiceFactory2` still casts the same `featureGate` provider to `d2.i_2` for `FlagPreferences`. I need to confirm what that provider actually yields, so that both casts hold or one of them gets adjusted. A test should resolve id 23 and get a `ReminderStoreFlows` with no `ClassCastException`. It should also check that a null store still fails with "store".